The user card view (picture, name, number with gender icon, intro) is hard to read and maintain. It calls Glide request methods through unclear one-letter names, and its Logger import points at a package other than the app's own util package. It probably does not build cleanly against the public Glide API. The card should express its image loading in readable Glide calls: the gender default image stays on screen while the remote picture loads, and no fade animation plays. Logging should go through the app's own Logger helper.

Today the card has two paths. In the branch that shows only the gender default, it first calls Glide.clear on the profile image so a reused card cannot show the previous user's picture. It then loads empty_profile_male or empty_profile_female and chains a method called d() before into(), and returns. In the remote path it logs the avatar path. It loads the CDN URL, chains a(...) with the same gender drawable, attaches a RequestListener whose onException prints the stack trace and whose callbacks both return false, then chains d() again. The comments state the intent: the gender default is used while loading, and Glide handles the result and the error itself. So a(...) with a drawable id is placeholder, and d() is the no-animation switch, dontAnimate. Spelling those out makes the intent visible and matches the public DrawableRequestBuilder API.

I keep the structure as it is: the clear-then-return branch, the listener returning false, and the gender check against Gender.MALE.ordinal(). Only the names become readable and the Logger import moves to io.solrizo.video.chat.android.util.Logger. I should check that this helper has a log(String, Object...) form that fits the existing "displayUrl=%s" call. I won't switch to a different logging library here, even though other classes move to Timber. This class already uses Logger.log, and changing what gets logged is a separate decision.

The same cleanup is under way in UserDialogFragment, UserProfileActivity and IncomingCallFragment, which use similar Glide, Realm and Rx chains, so the whole project has to compile together. A test should pin down three things. A card with no remote picture shows the right gender default with no animation and starts no remote load. A card with a remote picture shows the gender placeholder until the load completes. A recycled card never ends up with the previous user's image.